The helper that looks up when a trigger time was taken on a given date refers to its Kotlin runtime and date types through short, unclear names such as `i.Unit`, `i.w.c.Intrinsics`, `i.w.c.q` and `k.b.a.LocalDate`, and to opaque members like `Intrinsics.e` and `holder.c`. These names are hard to read and probably do not match the Kotlin standard library or ThreeTen backport the project builds against. The class should use the real, readable library types and members. Its behaviour must stay exactly the same, so that callers and the history lookup work as before.

Today `LoadTakenAt` is a one-argument lambda over `SQLiteDatabase`. It checks that the receiver is not null, then runs a `LIMIT 1` query on `MedicationHistory` for the trigger time id. The `TakenAt` range runs from that day's midnight to the next midnight, with both ends inclusive. If a row comes back, it converts the value with `WeekDays.instance.instantToDateTime` and writes it into a mutable holder. When nothing matches, the holder is left as it was. The logic is fine. The problem is that every Kotlin runtime and date type and member it touches is spelled with short names whose meaning is unclear: `i.w.c.q` for the holder, `.c` for its value, `Intrinsics.e` for the null check, `k.b.a.LocalDate` for the date.

I will map these onto the names they stand for: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `Ref.ObjectRef` with its `element` field, `checkNotNullParameter`, and `org.threeten.bp.LocalDate`. I could instead keep small shim classes under the old package names, but that would preserve the unreadable names and hide the real dependency. Naming the libraries directly is clearer. The javadoc and inline comment that mention `holder.c` must also be updated to say `holder.element`. The query text, the inclusive bounds and the first-row-only read stay as they are.

The same renaming runs through the sibling lambdas, such as `MedicationsInRangeQuery`, `LoadHistoryForDate` and `ReminderDetailLambda`, so they should be converted together. Code that constructs `LoadTakenAt` and then reads the holder probably has to pass a `Ref.ObjectRef` and read `element`. I still need to check those callers. A test should pin down three cases. A matching row sets the holder to the converted time. No match leaves the holder's prior value untouched. An entry exactly at the next midnight still matches, because both bounds are inclusive.